The clean module's screens, including the cooling (temperature) screen, its result, snow and finish screens, junk cleaning, speed-up, network speed and virus scan, cannot be opened through ARouter by path. Other modules should be able to navigate to them by path rather than by class.

Today TemperatureActivity is a plain BaseActivity subclass with no ARouter route. Any caller outside the clean module would need the class itself to start it, which breaks the module boundary. The export package already carries shared pieces such as CleanServiceUtil and AppBean. The path constants probably belong in a router table there, so that callers depend only on the export module. I give the activity a Route annotation whose path comes from that table. I do the same for the sibling activities in the module, including Kotlin ones like TemperatureSnowActivity and TemperatureFinishActivity, each with its own constant.

The annotation changes no behaviour inside the activity. The scan, the minimum display time and the hand-off to the result screen all stay as they are. The annotation processor has to be enabled for this module, for both the Java and the Kotlin sources, or the routes will not register. I still need to check that. Route groups come from the first path segment, so the paths need consistent prefixes. Path strings must also be unique across modules. A test should navigate to each path and confirm that the expected activity opens.